The compact journal-templates components need to build cleanly again. The search button in the name field and the premium badge on locked covers should show the same icon content they use today, but this file must not declare inline composable content lambdas of its own. Such lambdas would end up in a compiler-generated holder class whose name clashes with the existing one. Behaviour on screen should not change.

Right now the IconButton in NameInputField and the AnimatedVisibility in JournalCover both take content lambdas that call CompactComponentsIcons.SearchIconColored() and CompactComponentsIcons.PremiumIcon() as functions. Each of those lambdas makes the compiler put a singleton into a holder class named after this file. The icon content already exists as compiled lambdas in `ComposableSingletons$CompactComponentsKt`, so a second holder of that name is a conflict. I also need to check whether the function-style icon calls resolve anywhere today. Writing the icons out again as ordinary composables would still leave lambdas at the call sites. So I keep the call sites lambda-free: I add an object holding two vals that cast lambda_1 and lambda_2 to the function types their consumers expect. Those types are `@Composable () -> Unit` for IconButton's content and `@Composable AnimatedVisibilityScope.() -> Unit` for AnimatedVisibility. The second one needs the AnimatedVisibilityScope import, and the unchecked cast needs a suppression. Then I pass them through the named content parameter. The tablet component gets the same treatment with a private PremiumLabel, and a few other files change alongside.

The cast is only as good as the mapping. I still need to confirm that lambda_1 really is the coloured search icon and lambda_2 the premium badge, and that their arity fits the receiver-scoped type. A wrong cast probably surfaces at runtime, not at compile time. A test should check three things. The search button appears only once text has been entered. The badge shows when the user is not premium and the cover name lacks "free". The badge is hidden otherwise.